The platform carousel in the social platforms view does not share its selection with the rest of the app. It reads and writes its own platform field on the data repository, while the post planner and the "post now" card each use a different field, so choosing a platform in one place is not reflected in the others. The view also calls snap-helper, RecyclerView and LiveData members through unclear short names, and converts dp through a helper that other views no longer use. The carousel should drive, and follow, the one platform selection the whole app shares.

Today the carousel uses a snap helper of type `l_2`, created in `setupList` and attached with `b(rvPlatforms)`. When the scroll goes idle, the listener asks `snapHelper.h(layoutManager)` for the centered child, maps its position to a platform through the adapter, and, when it differs, writes it with `.l(...)` into `dataRepository.selectedPlatform`. `scrollToSelected` reads that same field, jumps to the middle of the endless list, and nudges with `rvPlatforms.l1(1, 0)`. `onAttachedToWindow` removes and re-adds `platformsObserver` on `selectedPlatform`. Sizes go through a `dpToPx()` extension on Int.

The real fault is the field. Post planning now binds its `chosenPlatform` to `dataRepository.socialPlatform`, and the post-now card reads and observes `socialPlatform` as well. While the carousel keeps writing `selectedPlatform`, a swipe never reaches those screens and a pick in the planner's dialog never recenters the carousel. So every read, write and observer registration here moves to `socialPlatform`. I won't add a bridge that copies one field into another, because that adds a second source of truth and a feedback path between two LiveData objects.

The unclear names go at the same time. What they do is clear from the context: find the snap view, attach the helper to the list, post a value, and scroll by one pixel. So I use the library names: `LinearSnapHelper`, `findSnapView`, `attachToRecyclerView`, `postValue` and `smoothScrollBy`. This matches the sibling views, which now call `postValue` too. For dp conversion the tag collection view has dropped its `lanrozo.app.util.dp` import in favour of `GeneralUtil`, so I switch every `x.dpToPx()` here to `GeneralUtil.dpToPx(x)`. The extension is probably going away or being left unused, so keeping it here would leave this file the odd one out. I have to keep the argument grouping exact, for example `(itemHeight + 8).dpToPx()` becomes `GeneralUtil.dpToPx(itemHeight + 8)` and not `itemHeight + GeneralUtil.dpToPx(8)`. The same goes for the negated margins, `-GeneralUtil.dpToPx(dotSpacing)`, and for the step formula in the dot layout.

Edge cases. `postValue` is asynchronous, so the observer runs `scrollToSelected` later. That function turns haptics off first, and the listener only writes back while haptics are on, which is why repositioning does not trigger another write. The write is also guarded by an identity check (`!==`) against the current value, which is fine for enum constants. With the field now shared, a platform posted from the planner also reaches this observer and recenters the carousel, and that must not bounce a write back. The guard and the haptics flag handle that. When `socialPlatform` has no value yet, `scrollToSelected` falls back to INSTA, just as the post-now card does. The remove-then-observe pair in `onAttachedToWindow` still has to target the same field, or re-attaching would register twice.

Other code still needs a check. I need to confirm that `GeneralUtil.dpToPx` takes and returns Int, since `MarginLayoutParams` and `setItemMargin` need Ints. I also need to confirm that no other view still reads `selectedPlatform`, `chosenPlatform` or `subsEvents` for the platform. Any reader left on an old field would silently stop updating.

A test should pin down that swiping the carousel to a new platform updates `socialPlatform`, and that the post-now text and the planner header follow it. Setting `socialPlatform` from outside should center that platform without writing the same value back. Detaching and re-attaching the view should leave exactly one observer. Item and dot sizes should come out the same as with the old conversion.